TravelRec names its three fields english, thai and address, but they actually hold a category, a phrase and its translation. The app's languages are configurable, so these names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

TravelRec stores three strings through setTravelRec and returns them from getName, getType and getAdd. The private fields and the constructor parameters are still called english, thai and address, which reflects one language pair and a different kind of data. The speech languages in Menu are set through tts1 and tts2, so "thai" tells the reader nothing true. I'm renaming the fields and constructor parameters to category, phrase and translation, in the same pass that gives WordRec word and meaning. That keeps the naming consistent across the record classes.

I'm leaving the public getters alone. Renaming getName, getType and getAdd would ripple into every caller for no functional gain, and the doc comment already describes them in terms of name, type and add. Everything is private or a parameter, so no other file needs editing. The argument order into setTravelRec stays the same. A test only needs to confirm that the constructor's three values come back unchanged, in order, from the three getters.